The result screen shown after finishing a drawing no longer fits the rest of the app. It still relies on the old helper packages, the old toast helper, the old settings object and the old interstitial call, all of which have since moved or been renamed. The screen needs to keep working: saving to the gallery, the saved and failed messages, the rate prompt, the permission-denied message and closing after the ad. The scaled-image save currently gives the user no feedback at all. It should say whether the save worked, the same way the other save paths do.

Today this fragment imports AppHelper from pixelart and ImageSaver, Toaster, createProgressDialog and viewBinding from utils. It reads the "isRated" flag from a settings object and closes the activity through adsManager.showInterstitial. The surrounding code has moved on. The saver now lives in util, AppHelper is reached as pixelart.ScreenWidth.AppHelper, toasts go through showToast, and other screens already use coinsRepository for stored flags. So the fragment has to be rewired to those names. The binding import is probably another such move, since it now resolves through an alias onto app.binding.SettingsItemBinding. That alias is unclear, and I want to check that the layout really carries the ids this fragment uses, such as fourthIcon.

The new ImageSaver.saveWithResult hands its callback a Boolean instead of a uri. The main save branch therefore tests saved directly instead of checking for null. It shows img_saved_gallery or img_error_saved through showToast. The rate check reads "isRated" from coinsRepository and passes that same repository to AppHelper.showRateDialog. The permission-denied branch also switches to showToast.

The scaled-export branch is the one behavioural change. It called saveWithResult(out) with no callback, so the user never learned whether the file was written. I could add a callback there that copies the toast logic. ImageSaver.saveToGallery already shows exactly those two messages, though, so I call that with the fragment's context and leave with return@launch when the context is gone. This is the same guard the first branch uses. Both saver paths write a copy of the bitmap because the storage layer recycles what it writes. That keeps resultBitmap intact while it may still be on screen, and the freshly scaled out bitmap is unaffected either way. saveWithResult takes its context from App.instance rather than the fragment. I should also confirm which dispatcher each save runs on, because a toast raised off the main thread would be a problem.

For the fourth icon, the call becomes adsManager.showAd, and finishing still happens only inside its callback. I need to check that the callback still fires when no ad is ready. A Robolectric test should pin down several things. A normal save shows img_saved_gallery, and a failed one shows img_error_saved. The scaled export now raises one of those toasts. The source bitmap is not recycled after saving. With "isRated" unset, the rate dialog appears. A denied permission shows img_need_permission. Tapping fourthIcon finishes the activity once the ad callback runs.